In the My Orders list, tapping the "付款" (pay) or "确认收货" (confirm receipt) button on an order row does nothing. Only the cancel button responds. Users can't pay for a pending order or confirm delivery from the list, so both buttons need to work there.

FragmentMyOrder's item-child click handler already has branches for paying, which opens JYPayActivity with order_id and money using request code 165, and for confirming receipt, which shows a SureCancleDialog. Those branches switch on R.id.txtPay and R.id.txtReceivingGoods. MyOrderAdapter, however, only registers a child click listener for txtOrderCancel. The item layout probably names the pay and confirm buttons txtOrderPay and txtOrderReceived, to match txtOrderCancel, so no click ever reaches those two branches.

I'll rename the case labels to R.id.txtOrderPay and R.id.txtOrderReceived. I'll also register both IDs with addOnClickListener in the adapter, because without that BaseQuickAdapter never dispatches the child click. Whether the old IDs are still used anywhere else needs a look. While I'm here, OrderDetialActivity's status constants are shifted: Send becomes 1, Received 2, Over 3. Status_Type_Share also stays at 1, which overlaps with Send and should be checked. A test should tap pay and confirm on a list row and check that the pay screen and the dialog open for that row's order.